On the singer page, the recommended singers and the full singer list come from two separate requests, but the screen only refreshes when the recommended-singer request finishes. If the singer list arrives later, it never appears until something else refreshes the page. Also, if either response parses to no list, or a grid tap lands past the loaded entries, the page can crash. Both lists should show reliably whenever their data arrives, and taps and empty responses should not crash the page.

Right now only the recommend-singer callback's onFinished calls delayTask(3000). The singer-list callback's onFinished is empty. The handler applies both lists at once, so the singer list shows only if its response lands before that scheduled message fires. I'm making the singer callback's onFinished also call delayTask(3000), so each request schedules a refresh when it completes. The handler applies both lists either way, so an extra run should just re-apply them. I still need to check that delayTask and the handler cope with being triggered twice. I'll also update the comment that claims only one callback schedules the handler.

Scheduling from both callbacks means the handler can now run while one list is still null, because the parse can return null for either recommendSingers or singers. Rather than null-checking at every use, I'll replace a null result with an empty ArrayList after parsing. The save-to-cache branch stays as it is, so empty lists still aren't cached.

The grid's click listener indexes recommendSingers.get(position) directly. The grid can show placeholder entries before the real data replaces them, so I'm returning early when position >= recommendSingers.size(). Tests should cover three things: the singer list appears when its response arrives after the recommend response, null parses don't crash, and tapping a cell beyond the loaded list does nothing.